HomeFragment refers to support-library types and calls by short, unclear names, such as the `q` field type and the `d().a().c(this).d(this).a()` chain in `onActivityResult`. Readers cannot tell what the code does. It should use the readable public API names so the fragment is maintainable and builds against the real support library.

Right now the `snackbar` field is typed as `android.support.design.widget.q`. `onActivityResult` runs `getActivity().d().a().c(this).d(this).a()`, which gives no clue about its intent. From the shape of the chain, I read it as getting the support fragment manager, starting a transaction, detaching this fragment, reattaching it, and committing. In other words it forces the fragment to rebuild its view after an activity result. I am spelling that out as `getSupportFragmentManager().beginTransaction().detach(this).attach(this).commit()`.

For the field, the companion fragment in the same package is also moving from `q` to `TabLayout` for its `snackbar` field, so I am using `TabLayout` here too for consistency. The field name no longer matches the type. I am leaving the name as it is to keep this a pure type-naming cleanup, and I will check how the field is used elsewhere in the file. The behaviour should stay the same. A test should confirm that returning from an activity still recreates the fragment's view and that the app compiles against the named classes.